The prescription detail screen cannot be opened by route path the way other app screens are meant to be, so callers cannot navigate to it by path. It should be reachable at a stable path, still receive its extras, and keep Hilt injection working.

Right now PrescriptionDetailActivity has no ARouter @Route, so ARouter cannot navigate to it by path. Its @Autowired fields only matter when the injector runs, and the comment on them already says the keys must match the extras the injector reads, with field defaults used when an extra is missing. The class also uses plain @AndroidEntryPoint on a direct BaseActivity subclass, which probably depends on the Hilt Gradle plugin rewriting the superclass. I am giving the sibling screens (PrescriptionSuccess, SimplePrescriptionSelect, SearchPrescription, EditMedicinal and the new ChoicePharmacy) the same treatment, so I am using one pattern for all of them.

I am adding @Route(path = "/app/PrescriptionDetailActivity"). It sits in the same "app" group as the others, so the path has to stay unique. I am also switching to @AndroidEntryPoint(BaseActivity::class) with Hilt_PrescriptionDetailActivity as the superclass. That way the Hilt base class is explicit and does not rely on bytecode rewriting, and BaseActivity behaviour is unchanged. Callers that still start the screen with an explicit Intent probably need a look. A test should navigate by the path, check that the extras land in the autowired fields and that the field defaults apply when an extra is absent, and confirm that the viewModels still resolve through Hilt.